The junk-scan screen and the boost code that shares its events are hard to follow because the names say nothing. Event classes are called things like "empty holder two", "value holder", "junk item holder", "count holder" and "scan session". The two flags the polling loop waits on are named after fragments, although they track scan-done events. Parameters and locals use opaque names such as `jtInfo`, `ctext`, `vv` and `mJunk`. I want these renamed after what they mean, with no change in behaviour, so the flow of events between the scanners and the screens can be read straight from the code.

The junk collection activity starts a background thread that polls every 200 ms until two volatile flags are both true. Its own comment says it waits for an AppsScanDoneEvent and a ScanDoneEvent, and those two handlers are what set the flags. Yet the flags are called `fragment1Ready` and `fragment2Ready`, so anyone reading the loop has to go to the subscribers to learn what it is waiting for. I am renaming them `appsScanDone` and `scanDone` so the loop condition reads the same as the comment.

The bigger problem is the event types in the `common.a` package. JunkScanTask posts a `JunkItemHolder` for each find and a `ValueHolder(step)` as each step ends. BoostManager posts `CountHolder(1)` and `CountHolder(2)` around its scan, and it stops on `EmptyHolderTwo`. Its `ScanSession` carries an index and a "size" that is really a pid. I am giving these types names that match their roles: `JunkFoundEvent`, `JunkStepDoneEvent`, `BoostScanStateEvent`, `BoostScanCancelEvent` and `KillProcessRequest`. On `KillProcessRequest` the accessors become `getMode` and `getPid`, so BoostManager's handler reads as "mode 0 kills by pid, mode 1 kills the listed packages". `BoostInfoHolder`, `NameWrapper` and `LabelHolder` keep their names for now. Their meaning is at least guessable, and keeping the rename narrow lowers the risk.

I am doing these as plain renames rather than merging types or adding fields. EventBus dispatches by the event class, so every poster and every subscriber has to move to the new class together. A subscriber left on the old type would stop receiving the event without any error. That is why this one change has to cover the activity, JunkScanTask, BoostManager, BoostActivity and the event classes themselves. Other subscribers to these events may exist outside those files. Before I finish, I still need to search the project for every remaining use of the old names so none are left behind.

Inside the activity, the NameWrapper and BoostInfoHolder handler parameters become `event`, so `jtInfo` and `job` go away. In `getClipboardText` the local `ctext` becomes `clipboard`. The `openCleaning` parameter becomes `junkPackages`. The intent extra key "mJunk" must stay as it is, because CleaningJunkActivity probably reads it by that string. Renaming the key would quietly break the hand-off, so only the variable name changes. The `clear()` call on the caller's list stays too. I am also dropping the `TextView` casts on `findViewById`. That depends on the generic `findViewById`, which should be available at the compile SDK in use, but I will confirm it builds. BoostActivity has a redundant second lookup of the same list item, `item2`, which I fold into `item`, and its stagger offset `vv` becomes `offset`. `AppConfig2` becomes `RatingPromptConfig` there as well.

The edge cases are the ones a rename can break. `cancelScan` must still post both ScanStartEvent and the cancel event, so BoostManager still sets `cancelled`. The step values 1 to 5 passed to the step-done event must keep the same meaning, because the activity switches on `getValue()`. Mode 0 with `getPid` has to look up the same `pidPackages` map entry that `getSize` did before.

For tests, I would assert that BoostManager reaches the kill calls for mode 0 and for mode 1 with items. I would also check that a posted step-done event with each value reaches the activity's switch, and that the polling loop ends only after both done events have arrived. A grep-based check, or simply a clean compile, covers any leftover old class names.